The API interfaces take their mock annotations from an unclear `unnamed` package, and retromock does not recognise them, so mocked responses never apply. Every endpoint's canned-response wiring should point at retromock's real annotations, so that mock mode serves the configured JSON files.

Right now each Retrofit interface, this consents API among them, imports `EnabledOnMethod` and `MockResponse` from `unnamed`. It marks methods such as `getConsultarConsentimientos` and `grabarConsentimientos` with `@EnabledOnMethod`. Retromock probably looks only for its own `co.infinum.retromock.meta.Mock` and `MockResponse`, so these markers likely do nothing. The fix is to import from `co.infinum.retromock.meta` and change `@EnabledOnMethod` to `@Mock`. Keeping the old names through a local alias or wrapper would leave the indirection in place, so I'm not doing that. The body paths and the `code = 418` values stay as they are.

`grabarConsentimientos` gets `@Mock` with no `@MockResponse`, so I still need to check what retromock returns by default when it serves it. The same swap has to go through every controller interface in both Java and Kotlin, and any leftover `unnamed` sources or build references should go. A test should build the API through Retromock and check that the mocked methods return the configured JSON and status code.